AlbumClickListener still reaches into AlbumAdapter's internals. It calls a findAlbum lookup and reads the primary, secondary and menu handler fields directly. The adapter now exposes these through accessors instead, so the listener no longer matches the adapter's surface and has to be brought back in line. Click behaviour must stay the same: a resolved album goes to the matching handler, and an unresolved one is ignored.

Right now each of the three click branches takes the item adapter and asks the owning AlbumAdapter to resolve an Album through findAlbum. If the result is non-null, it calls invoke on primaryHandler, secondaryHandler or menuHandler, reading each as a field. The adapter now provides this through getAlbum and the getters getPrimaryHandler, getSecondaryHandler and getMenuHandler. Related listeners are moving the same way, such as SearchEditorActionListener using getInputView and ThemeChangeHandler using getStartState and getBinding. I am updating this listener to call those accessors rather than adding a compatibility shim on the adapter, because that keeps every call site consistent with the others.

The control flow stays exactly as it is. The lookup happens first, the null check still short-circuits so no handler runs when no album is found, and the first two cases still break. I only swap the member access. Whether getAlbum resolves an album the same way findAlbum did still needs a look in AlbumAdapter. A test should pin down that each click type routes a resolved album to its own handler and that a null lookup triggers none of them.